After a card is swiped away, the "card appeared" callback fires with the wrong view, or with none at all, because it runs before the stack is laid out again. Listeners should get the new top card and its position only once that card is actually in place.

Right now, when the swipe animation ends, the code calls requestLayout() and then, in the same step, fires listener.onCardSwiped(direction) and asks getTopView() for the next card so it can call onCardAppeared with state.topPosition. The layout has only been requested at that point, not done. So getTopView() probably still sees the old children: it may return the card that was just swiped, or null. Either way the appeared callback is unreliable.

I'll keep onCardSwiped where it is and set a notifyAppeared flag in its place. Then I'll override onLayoutCompleted, call super, and, if the flag is set, clear it and report the top view. The fresh layout has placed the children by then. This beats posting a runnable or guessing at timing, because it ties the callback to the real layout pass. The flag is cleared before the callback runs, so a layout that the listener triggers won't fire it twice. The flag is only set when a listener exists, and onLayoutCompleted checks the listener again. If the stack runs out and getTopView() returns null, nothing fires.

A test should swipe a card and check that onCardAppeared gets the view for the new top position after layout. It should also check that the callback comes exactly once and does not fire again on later layouts.